When a plot's shape is turned into control-point info, the coordinate and area values are formatted according to the device's locale. On devices using a comma as the decimal separator, the text comes out wrong, for example "12,34". These values must always use a dot so they parse and display consistently.

In ConfigZjdCompPlotAreaMgr, once a non-empty f_shape is found, the code builds a DecimalFormat with the pattern "##0.00" and uses it while filling a KZInfoBean from the points returned by MapUtil.getGeoPointList. A DecimalFormat built from a pattern alone takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma. That output probably gets parsed again as a double or sent to a server somewhere, and a comma would break it or shift the value.

The fix is to pass a DecimalFormatSymbols for Locale.US into the constructor. That keeps the existing pattern and the NumberFormat variable, and only pins the formatting symbols. It needs the DecimalFormatSymbols import. Locale should already be imported, but I'll confirm. Other DecimalFormat uses in this large file may have the same issue and deserve a look. A test should run under a comma-decimal default locale and assert that a formatted value reads like "12.34".